In the mob voice recorder, two things go wrong. If I stop recording and then select another sound before the voice chat audio comes back, the take is saved to the newly selected sound and not the one I recorded. If the recorder screen is replaced by another screen while it is recording, capture keeps running. A take should stay with the sound it was recorded for, and swapping screens should stop capture just as closing the screen does.

When recording stops, MobVoiceRecorderScreen stops the voice chat capture. It trims the local PCM into pendingFallbackPcm and waits for the network chunks. Once they arrive, it stores the result with takes.put(selected, finalPcm). Between those two moments the user can click another row, so the take ends up under whatever is selected at the end. My fix is to remember the action at stop in a field and store under that action. Locking row selection during the wait would also work, but that is clumsier for the user. Stop and close cleanup currently lives in m_7379_, which probably only runs on an explicit close. I'll move it into m_7861_, which runs when the screen is closed or replaced. I'll also set voicechatRecording only after startVoicechatRecording has been called.

The test records on Ambient and selects row 2 (Hurt) before the tick delivers the audio. Hurt must then show "0.0s / 10s", and going back to row 0 must show "1.0s / 10s". Next, the test starts recording and opens a cow's screen. It speaks PCM and checks that VoicechatMicCapture.stop returns nothing, which proves the capture already stopped when the screen was replaced.